The example host app starts the Mobile Payments SDK with only an application id, so the SDK has no server to reach. We want the example app to run its own local server for its lifetime and point the SDK at it. Then tests can check that startup and sign-in really talk to a server.

Right now ExampleApplication.onCreate calls MobilePaymentsSdk.initialize with APPLICATION_ID and the app and nothing more. The SDK's root component factory is gaining a bound Server, and its feature-flag client and authorization manager will make real requests. That means the app has to supply a server URL. In the example that should be a LocalServer started in-process. I start it in onCreate before initializing, pass server.url as the third argument, and stop it in onTerminate before calling super.

I keep the server on the application as a lateinit property with a private setter, so tests can reach it by casting the Robolectric application to ExampleApplication. Through it they can inspect requests and add locations. The StartTest should wait until the server has seen a request for "/1.0/features/get-device-flags". A sign-in test should add a location, authorize against it and check the logged-in scope. The StartTest also calls initialize a second time with only two arguments, so the two-argument overload probably still needs to exist for that call.